The task servlet misbehaves in several places. When a task is not found, or an address is not recognised, the error page is shown but the request carries on, which leads to further failures. Every newly created task is recorded as authored by user 1 rather than by the person creating it. Saving a task's executor checkboxes fails when a user is not yet an executor, because lookups that find nothing throw instead of returning empty. The XML task list sends Cyrillic text garbled. Each request should end cleanly after an error, with correct authorship, executor updates and UTF-8 output.

At present, when the task lookup in the two task-viewing branches fails, the code sets isHandledError, calls handleException with "Задача не найдена" and then falls through to the executor check, working on a missing task. The same happens at the end of request handling: a null forward_address triggers the "Страница не существует" error, yet the code still builds a RequestDispatcher from that null address and forwards. Also, handleException is called from catch blocks deep inside the branches, so by the end the response may already be committed, and forwarding again would fail. I'll return right after each of these handleException calls, and before the final dispatch I'll return early if response.isCommitted(), treating a committed response as one where the error is already shown.

Task creation hardcodes creator_id = 1. The logged-in user is already available as visitorUser, so its getId() is the real author. That's the smallest correct fix; there is no need to pass the id through a request parameter.

The executor update compares executorHome.findByUserIdAndTaskId(uid, tid) against null. An EJB finder for a single object doesn't return null when nothing matches; it throws FinderException, probably ObjectNotFoundException. So the "checked but not yet an executor" case never reaches create; it throws instead. I'll run the finder once per potential executor inside a try, set an isExecutor flag false in the catch, and use that flag in both conditions. That keeps the finder to one call per potential executor before any removal, as the short-circuiting && already did. The removal branch still calls the finder again to get the ExecutorLocal, which is fine because it runs only when the lookup succeeded.

The XML endpoint writes with out.println(xml) on a ServletOutputStream, which is byte-oriented and doesn't encode Cyrillic as UTF-8, even though the content type and character encoding are set to utf-8. Writing xml.getBytes("utf-8") matches the declared encoding. Tests should check that a missing task produces only the error response with no exception after it, that a new task's author is the visitor, that checking and unchecking executors creates and removes rows, and that the XML bytes decode correctly as UTF-8.